Several screens size a spacer view under the status bar by calling a utility whose class and method names are single letters, `h` and `b`. When reading code such as the course details screen's `onCreate` and `onTopViewScroll`, nothing shows that this value is the status bar height. Comments have to restate it, and the sticky-tab offset math is hard to follow. The helper should have descriptive names across every caller. Behaviour must stay exactly the same: the system `status_bar_height` dimen in pixels, or 0 when it is absent.

In the course details activity, `onCreate` sets the `status` view's height to `h.b(this)` on API 19 and up. `onTopViewScroll` then subtracts that same value from the tab row's window y so that `keepLine` shares an origin with the status view. The helper reads the system dimen "status_bar_height" and returns 0 if the identifier is missing. The only real problem is naming: `h` and `b` say nothing. The comments try to make up for it by saying "this same h.b(this) height", which still doesn't tell a reader it is the status bar.

I'll rename the class to `StatusBarUtils` and the method to `getStatusBarHeight`, keeping the private constructor and the body. I considered wrapping the old names or adding a second entry point. A straight rename is simpler, and there is nothing to stay compatible with, because every caller is inside the app. That means every file importing `com.norvavel.archcollege.model.utils.h` has to change in the same step. That includes the teacher details and subject details activities, the document activities, and the home, find and mine fragments. Fragments pass `getActivity()`, so the signature stays `Activity`. I should search the project for any remaining `h.b(` or import of `h` so nothing is left failing to compile.

The comments in `onCreate` and `onTopViewScroll` also change so they refer to the new name. The API 19 guards and the 45dp and 180dp bar heights remain unchanged. Since behaviour doesn't change, a test mainly needs to confirm that `getStatusBarHeight` returns the system dimen's pixel size when it exists and 0 when it doesn't. Beyond that, the build compiling with no references to the old names left is the real check.